The navigation flags on the main tab activity have meaningless names like isRemoteFlagR, isRemoteFlagT and isRemoteFlagU. Nothing in those names says which screen sets them or what happens when they are set. That makes the pop-on-resume behaviour between the my-area editor, the area list and the settings sub-screens hard to follow and easy to break. The flags should be renamed to describe what they do, with no change in behaviour.

In MyAreaEditorFragment, the "my bangumi" button sets isRemoteFlagR. Judging from the other fragments, that flag makes the settings sub-screens (help, feedback, terms, search history, alarm prefs) pop on resume until the area list or SettingsFragment clears it. The program button sets isRemoteFlagU, and AreaEditorFragment checks it to step back to the grid. In onResume, the editor checks isRemoteFlagT, and if it is set it clears it and calls onBackPressed. ConfirmClickListener clears that same flag. So the names should be returnToMyAreaList, returnToProgramGrid and closeMyAreaEditorOnResume. While I am in there I will also rename P/Q/S and V/W in AppMainTabActivity to match their roles. I am leaving isRemoteFlagO and isSnsSharedX alone for now because their meaning is still unclear to me.

This is a pure rename. Every read and write has to move together, including the comments in AreaEditorFragment and AlarmPrefFragment that mention the old names. I still need to search the project for any remaining references, so that none keeps pointing at a removed field. onDestroy resets only some of the flags, and I keep that exactly as it is. A test should check that each button still sets the same flag, and that the pop-on-resume paths still fire and clear the flags as they do now.